The util package has overlapping helper classes for the same jobs. Fast-click guarding, app context and resource access, page navigation, string lookup and toasts each exist under more than one name across adapters and fragments. The actor list adapter still calls the older helpers for debounce, context and opening the star page. Every call site should go through one consolidated set of helpers, with no change in behaviour.

In the actor adapter, onBindViewHolder loads the cover through ImageLoader using AppUtil.getContext(). The item click listener bails out early on ClickUtil.isFastClick(). Otherwise it reports the star click when tabName is non-empty and then calls PageRouter.openStar with the context, id, star name and cover. Those three older helpers are being folded into the consolidated ones that the other adapters and FeedbackFragment are switching to. ClickGuard takes over fast-click detection, ResourceUtil supplies the context, and ActivityLauncher opens the star page. So this file only needs its imports and three call sites pointed at the new classes, keeping the same method names and arguments.

I'm not adding wrappers or keeping the old classes as aliases, because every call site is moving in step. Keeping both sets would only preserve the duplication this work is meant to remove. The edge cases to watch are behavioural. ClickGuard.isFastClick should use the same debounce window as ClickUtil, and ActivityLauncher.openStar should build the same intent. Both still need a look. ReportUtil, ScreenUtil and ImageLoader stay as they are. A test should confirm that a rapid double tap opens the star page only once, that the report fires only when tabName is non-empty, and that the cover still falls back to its placeholder drawable.